The integration test host starts its server on an empty world directory, so the world has none of the datapacks the tests need. Before the host starts, the test world should contain the datapacks kept in the test resources, so tests can rely on the content those packs provide.

Right now startHost in HostTest calls Host.start directly on dir.resolve("world") and then turns off game rule class_1928.field_19390 in every world so natural monsters stay out of the way. Nothing puts content into that world folder first, so any datapack the tests depend on is never loaded. The packs already sit as classpath resources under /world. Before starting the host, I resolve that resource to a Path through getResource(...).toURI(), walk it with Files.walk and copy each entry to the matching relative location under the world directory. That keeps the resource tree as the single source of truth, so I don't have to hand-list files.

Files.walk gives parents before children, so directories are created before the files inside them. Files.copy on a directory creates it empty and does not copy its contents, which is what this walk needs. It fails if the target already exists, though, and the walk's first entry is the /world root, which maps to the world directory itself. That is only safe if dir does not already hold a world folder at that point. I still need to check where dir is set up and whether the tests run from a directory resource or from a jar, because Path.of on a jar URI fails. I convert the relativized path to a string before resolving it, so it works if the two paths belong to different filesystems. startHost now declares throws Exception to cover the URI and IO calls.